Scrolling text has several rendering and layout faults. Text ending in a single "%" (for example "100%") fails instead of showing the sign. With the bold option on, styled segments such as italics are measured at normal weight, so lines wrap wrongly. Non-centred painting does not start at the top left, and segments on one line are drawn over each other instead of side by side.

In the parser, a '%' advances i and then reads s.charAt(i) with no bounds check. A trailing percent therefore reads past the end of the string. The simplest fix is to treat a missing escape character as '%', so the existing literal-percent case handles it and "100%" lays out as one line.

In layout, the font is rebuilt from fontFlags whenever the style changes. That path ignores boldText, so a bold layout measures italic runs at normal weight. I'll OR in BOLD there when boldText is set.

paint passes true as the third argument to paintLines even when centered is false. That argument probably controls centring, which would explain why left-aligned text does not start at the top left, so passing centered through fixes it.

In paintLines, x_offset is never advanced after a segment is drawn, so every segment on a line starts at the same x. Adding s.width after each draw places them side by side.

Tests should cover three things. Rendering "WW%iWW" left-aligned should start near the top-left and extend past the width of "WWW". "100%" should give one line. And "%iWWWW" in bold, laid out at exactly the italic width, should wrap onto two lines.